The circular loading progress view draws its centre disc and the number inside it in the wrong place. When the view is not at the top-left of its parent, both are shifted away from the centre, and they can be cut off by the ring's clip. The number should always appear centred inside the ring, wherever the view sits. Creating the view from code with only a context should also behave the same way as inflating it from a layout.

Today onDraw clips to cirPath for the ring and never restores that clip before drawing the inner disc and the text. The save/restore pair that follows does nothing, because the save happens after the clip. As a result the centre drawing is still limited by the ring's clip. Both the drawCircle call and the drawText call also add getLeft() and getTop(). But a View's canvas is already translated to the view's own origin, so these offsets push the content away from the centre by the view's position in its parent. The fix is to save the canvas before clipPath, restore it right after the ring is drawn and cirPath is reset, and use w, h, x/2 and the baseline without the parent offsets. I keep the existing empty save/restore pairs as they are.

The one-argument constructor currently calls super(context) and skips whatever setup the two-argument constructor does. I chain it to this(context, null). That setup probably reads attributes, so it still needs a check that it handles a null AttributeSet. A test should place the view at a non-zero offset and confirm the disc and the number are centred and not clipped.